The web-based Weibo login page and the app's API calls still go to the server over plain http. Everything should use https instead. The server address must also still be set on start when the user refuses the phone-state permission, or the app cannot talk to its server.

Today the login test expects UIWebLogin's WebView to load the wblogin page at an http address. That URL is probably built from the session's post URL plus a path, not written out in UIWebLogin itself. So I want to change the base API address, probably the url_api string the session reads in onCreate, to https. Patching only the login screen would leave every other request on http and the screens inconsistent. I still need to check for any other places that hard-code an http prefix.

There is an edge case in Session.onCreate. If reading the device id is refused, the post URL must still be set. Otherwise getPostUrl stays null after a first start and the new scheme never takes effect. The login test should pin the exact https URL the WebView loads. A start test should clear mPostUrl, deny READ_PHONE_STATE, run onCreate, and check that getPostUrl equals url_api.